Removing a downloaded smiley pack does not last. After I delete a pack in the smiley manager, it looks gone. But if another account signs in on the same phone and I then sign back in, the pack is listed as downloaded again and its tab comes back in the chat's smiley panel. A removal should be remembered just like a download is, per account, so a pack someone deleted stays deleted across sign-outs. The chat tests should also check that the smiley panel's first tab shows its real icon, not a placeholder.

In SmileyManager, the branch for a removed pack (isAdd false) takes the directory out of mSmileyNameMap and out of mSmileyDataManager, then posts SmileyDataUpdata. A comment there says this is deliberate: removal changes memory only, and the stored list is rewritten on the next completed download. So until the user downloads something else, the list saved under mCacheUid + "_CollectSmiley" still names the removed pack. While the manager's memory survives, nothing looks wrong. Once the list is read back from what was kept, as happens when the user signs in again, the deleted pack returns.

The simplest fix is to write the list at the moment of removal, in the same place and form the download path probably uses. That means serialising mSmileyNameMap with JsonUtils.toJsonString into the user's shared preferences under the same key. I could instead rewrite the list on sign-out, or filter the stored list against what is on disk when loading. But sign-out is not the only way the process or the session ends, and filtering on load spreads the rule across two places. Writing right after the map changes keeps memory and storage in step. I use commit rather than apply so the value is written before a sign-out that may follow straight away.

The key includes mCacheUid, so each account keeps its own list, and I need it to be the signed-in user's at the moment of removal. I should check that this already holds wherever the manager is set up. After a removal, the map may be empty or hold only other packs. Writing that is correct, and a later download rewrites the list anyway.

The test has to make the app read the list back from storage rather than reuse memory. In the test, amy downloads the first pack from the manage screen, waits for its state to read 删除, removes it, and waits for 下载. Then the session ends and bob signs in, and after that amy again. Going through another account should force her packs to be loaded from storage. I also want a pack that has been downloaded, because a never-downloaded pack would pass without the fix. After she is back, the manage list should show both packs, 圆点 and 方块, as 下载. The chat's smiley ViewPager should have only two pages, the emoji and game tabs. A small smileyPacks helper opens the panel, taps the manage icon, starts SmileyManageActivity, and waits until a row shows its state.

In the existing emoji-sending test I also want to pin that the panel's first tab shows its icon. For that I use the shared waitForColour helper, which waits until an ImageView holds a BitmapDrawable whose centre pixel is close to a given colour. There it checks the emoji tab's icon against Color.rgb(0xf0, 0xd0, 0x60). That value is probably the main colour of the emoji tab's icon, which I still need to confirm against the drawable. The check matters because the stand-by image would not match.

Beyond this, I should see whether other places change mSmileyNameMap without saving, so the stored list and memory cannot drift apart again.